When the birthday editing screen is closed while a save request is still running, the request keeps going in the background. When it finishes, it updates views and dialogs of a screen that is already gone. This can also leave the progress dialog attached to a dead window. Requests started from this screen should end with it, and closing the screen should not leave a dialog behind.

Today the save in EditProfileUserBirthdayActivity starts a coroutine with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the job outlives the activity. Its runOnUiThread callbacks then touch views and call dismissProgressDialog on a destroyed screen. The fix is to launch from lifecycleScope, still on Dispatchers.IO so the network call stays off the main thread. The job is then cancelled when the activity is destroyed. This is simpler than storing a Job and cancelling it by hand, and the sibling profile and account activities get the same treatment.

Cancellation has a catch. The reply that normally dismisses the non-cancelable progress dialog may never arrive, so the dialog would leak its window. I need an onDestroy override that dismisses it. progressDialog is probably a lateinit property, so I have to guard with ::progressDialog.isInitialized in case the user never started a save. A test should check that finishing the activity mid-request cancels the coroutine and leaves no dialog showing.